The sound-playing calls in the airdrop plane tick procedure, and in the other procedures that play registry sounds, cast the registry lookup result to SoundEvent even though it is already that type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In the plane tick, the server-side branch calls world.func_184148_a with the sound fetched through SoundEvent.field_187505_a.func_82594_a using the "wellaza:plane.sfx" resource location. That result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The lookup probably already returns SoundEvent through its generic type, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in the loot box, automobile, forced reload and bullet impact procedures, so I want to clean it up consistently everywhere and not just here.

I am removing only the cast. The position, the NEUTRAL category, volume 999, pitch 1 and the println all stay as they are, and so do the other (float) and (EntityPlayer) null casts. I need to confirm the lookup's declared return type really is SoundEvent, or the code will not compile. There is no runtime behaviour to test. A clean build with no new warnings is enough, plus the sound still playing when the plane moves.